The hair color paywall is opened through a free-standing helper that takes the HairColorFlow as an argument. The face editor and gallery handlers get the same restructuring. Entry points should hang off the flow or the activity they act on, so the handlers read consistently and the helpers are easier to find and maintain. Paywall behaviour itself should not change.

Today HairColorResultHandler handles the ShowPaywall action inside with(activity), launching a coroutine on lifecycleScope. From there it calls showHairColorPaywall, passing hairColorFlow, the activity and fragmentResult. The sibling handlers follow the same pattern: FaceEditorResultHandler calls showFaceEditorPaywall with its flow, and the gallery handler passes hairColorFlow into handleGallerySelection. The work is moving to receiver-style calls. The face editor becomes faceEditorFlow.showPaywallFromFaceLib, the gallery handler calls launchHairColorLib(activity, result), and the hair color handler calls hairColorFlow.showPaywallAction(activity, fragmentResult). The header comment in each file names the target function, so that comment needs updating alongside the call.

I keep the call inside lifecycleScope.launch, so the work is still cancelled when the activity is destroyed. The arguments are the same apart from the flow becoming the receiver. The Apply and Cancel branches are left alone. I still need to check that showPaywallAction exists on HairColorFlow with a matching signature, and that the old helper has no other callers. A test should confirm that ShowPaywall still reaches the paywall with the same activity and action, and that Apply and Cancel still behave as before.